The person list item no longer matches the row data contract it implements. That contract now lives in a different place and exposes its fields as read-only properties instead of getter functions. The factory that turns a raw person kind into a UserRelation has also been renamed. As a result, the list item fails to build against the current code. It needs to line up with the reworked contract and use the current UserRelation entry point. Every field must still show exactly what it shows today, so the company person list looks and behaves the same.

Today PersonListItem wraps an SQLitePerson and a CompanyPersonList and implements PersonListItemData, which it imports from PersonListRow. Every field is an overridden get-function: summarized entry status, card image, alert, person kind, link status icon, company name, name-or-updating status, sticky, department, title and user icon. Each one maps straight off personCard. The alert and the display name also use companyPersonList.context. Only personId is already written as an overridden property with a custom getter.

The contract has moved to app.person2.PersonListItem.PersonListItemData and now declares vals. So I update the import and turn each get-function into an override val. I give each one a get() rather than an initializer. An initializer would snapshot personCard and the context once, at construction. A get() keeps the current behaviour of recomputing on every read, the same way personId already works. This matters for nameOrUpdatingStatus and sticky, which are probably expected to follow the card's scan state. I keep the bodies as they are, so company name, department and title still come from personCard.firstCard only.

UserRelation.fromRawValue is now UserRelation.of, and the news mapping elsewhere uses it the same way. Both personKind and linkStatusIcon switch to it, and linkStatusIcon still passes true to LinkStatusIcon.resolve. I still need to check that `of` handles raw values it doesn't recognise the way fromRawValue did. Otherwise an unexpected person kind could now throw or map to a different relation. I also need to check any callers that still use the old getX() names from Kotlin. Java callers probably keep working, because a Kotlin val compiles to getX().

A test should build an item from a known SQLitePerson and check each property against its mapping function. It should check that personKind and the relation behind linkStatusIcon agree for every UserRelation value. It should also check that a change to the underlying card shows up on the next property read, rather than being frozen when the item was created.